The helper that returns a language pack's display name, read from the "#Name" first line of its strings file, is called `formatItem`. The name hides what it does. Call sites like the language picker in GameCanvas2 and its test read as generic formatting. The name should say it gives the pack name.

The language list in GameCanvas2 calls `AppLoader.formatItem` twice. Once is while measuring `maxTextWidth` over all `itemCount` entries to size the highlight bar. The other is when drawing each visible row centered at `width >> 1`. Per its code, the helper loads `path + "strings.txt"` as UTF-8 and returns the pack's own name from the first line. Nothing about "format" or "item" says that, so the call sites read as if arbitrary list entries were being formatted. I'm renaming it to `packName` rather than adding a wrapper or leaving a deprecated alias. It is a static helper, and every caller I know of can be updated in the same step.

Both canvas call sites must switch together so the width measurement and the drawn text stay identical. Otherwise the highlight bar could mismatch. `LanguageListTest` also has to use the new name. Its check that the first item shows as "English" should keep holding, since behaviour is unchanged. I'll still search the project for any remaining `formatItem` references.